Several test classes open the SDK's preferences file directly. Each one repeats the file name "ares_ad_sdk" and the private mode, and imports Context only for that. This is needed to seed or check values that no SDK call writes or reads, such as the app creation time, the can-show-ad flag and the orientation mode. The access should live in one place so the tests stay readable and the file name is not copied around.

Right now RulesTest calls activity.getSharedPreferences("ares_ad_sdk", Context.MODE_PRIVATE) in three places. It uses it in usedMinutes to backdate app_create_time, and twice to assert can_show_ad after updateCanShowAd. AresAdSdkTest does the same to seed orientation_mode before the landscape switch-in test. Both classes already extend GameTestBase, which holds the activity. A protected accessor there that returns this preferences file is the natural home. I won't write a helper in each test class. That would keep the file name duplicated, and the tests only reach into the file for values that no SDK call writes or reads.

Once the accessor exists, RulesTest and AresAdSdkTest no longer need the android.content.Context import, so I drop it there. The Context and SharedPreferences imports move to GameTestBase. The helper must keep the same name and mode so the tests keep seeing the same data the SDK uses. Behaviour should not change, so the existing assertions are the check. The rules tests should still pass with the same minute offsets and flag values, and the landscape test should still report zero switch-ins shown.